Several screens compute their status-bar offset through different helpers: `StatusBarUtils` in the common utils package, and a separate `StatusBarHelper2` elsewhere. The CN medicine treatment screen should get its status-bar height from the same single helper the other screens use. That keeps header positioning consistent and maintained in one place.

In `CNMedicineTreatActivity`, the setup code reads the status bar height via `StatusBarUtils.getStatusBarHeight(this)`. It then sets the image view's top margin to that height plus the `len_5dp` dimension, truncated to int. Sibling activities are being moved to `com.misadex.StatusBarHelper`. These include the acupoint, medicinal diet and food wiki screens, and the acupoint home screen that used `StatusBarHelper2`. Leaving this screen on the old utility would keep two code paths for the same value. I only swap the import and the call. The margin arithmetic and the layout param handling stay as they are.

Because the signature is the same, taking a context and returning an int, the change is mechanical. I should still check that `StatusBarHelper` returns the same pixel height as `StatusBarUtils` in all cases, for example when the status bar resource is missing. If it doesn't, the image view shifts. A simple check is that the image view's top margin equals the status bar height plus the truncated 5dp, just as it did before.